The server URL holder is moving to a Kotlin object whose endpoints are read as plain properties, not getter methods. The dislike-reason request still uses the old getter style, so it must be updated to keep building and to still hit the same endpoint.

Right now the view model queues its task with VCServerUrl.getDislikeReasonListUrl(). Once VCServerUrl exposes endpoints as vals on an object, that call no longer resolves. I'll read the dislike-reason URL as a property instead. The path has to stay the same string built on ServerUrl.apiBaseUrl, and the URL still has to be set before the task is queued. While I'm here, I'll shorten the success check to a safe call, !response.data?.disLikeReasonList.isNullOrEmpty(). It behaves the same as before: if data is null, the list is null, isNullOrEmpty returns true, and the error result with response.msg or the fallback toast string is posted.

This is one of many call sites in the same migration. Task init blocks, other view models and views use getters or nested-group .instance calls. Some of these also change name, such as getRecentChatsUrl becoming chatListUrl and CharacterHome.getValue becoming tagUrl, so every caller needs updating, and any Java callers still need a look. A test should pin the resolved URL string, and check that a null or empty reason list posts the -1 error result.